When the app asks the store for product details, the inventory query also fetches and checks the user's owned purchases. Nothing appears to use that owned list, and a failure there can sink an otherwise good product-details request. The query should only return details for the requested products.

Right now queryInventory first calls mService.getPurchases for in-app items, passes the result through checkResponse as "refreshing inventory", then walks INAPP_PURCHASE_DATA_LIST and INAPP_DATA_SIGNATURE_LIST into Inventory.mPurchases. Only after that, when querySkuDetails is set, does it ask for details of moreSkus. So a bad response from getPurchases throws an IabException before product details are even requested, and a missing list would probably fail on purchases.size(). As far as I can tell nothing reads mPurchases, though I should check every caller before relying on that.

I'll drop the owned-purchases step entirely rather than making it tolerant of errors, since keeping unused data only adds a failure path. Inventory then loses mPurchases and its ArrayList and List imports, and both doc comments should say it holds only product details. Purchase itself stays for other uses. A test should pin down that requestProduct still returns the price details for a known product and still fails when a requested product is unknown.